Each audio player wires up its "playback finished" handling with its own inline callback. The channel post player should use the same shared completion handling as the quiz, full-screen and dictionary players, so that finishing a post's audio still forgets the post and notifies listeners as before.

Today `PlayerProvider.play` stops any current playback and creates a new `MediaPlayer`. It sets the completion listener to an inline lambda that forwards to `onPlaybackCompleted(this, mp)`. The prepared listener starts playback. The exam fragment, the full-screen activity and the dictionary dashboard follow the same pattern, and all of them are moving to one `CompletionListener` from the `listeners` package. That listener takes the owner plus an integer slot: 0 for the activity, 1 for the exam, 2 for the dashboard. I give `PlayerProvider` slot 3 so completion routes through the same place, rather than keeping a one-off lambda or a method reference.

The risk is in the numbering. Slot 3 must be unique, and the shared listener probably dispatches on it. I still need to check that it maps 3 to `PlayerProvider.onPlaybackCompleted`, casts the owner correctly, and that this method is reachable from that package. The import has to be added. A test should confirm that when the media player completes, the provider still forgets the current post and notifies listeners as the class comment describes.